When a message is moved on an IMAP account into a system mailbox that exists only on the device, such as a trash that has never been on the server, the move never reaches the server. A mailbox sync can also run before queued local changes go up. Moves should land on the server and syncs should reflect local changes.

In the pending-move handling, when `current.mailboxKey` differs from the old mailbox and the folder is an `ImapFolder`, the code restores the target mailbox and copies the message into `store.getFolder(newMailbox.serverId)`. A system mailbox made locally has an empty `serverId`, so that copy has no valid destination. I'll handle this lazily at move time rather than trying to provision system folders up front. If the target's `serverId` is empty, I get a folder named after its `displayName`, check `exists()`, and only call a new `create()` on `ImapFolder` when it is missing. Then I store that name as the `serverId` and write it back with `update`, so later moves go straight to the folder. That means adding a CREATE constant to `ImapConstants` and a `create()` that uses the folder's existing connection or a pooled one, just like `delete`.

Separately, `synchronizeMailboxSynchronous` starts fetching without pushing pending local actions. I'll call `processPendingActionsSynchronous` first, so local changes go up before the download. Tests should check three things: a move to a local-only trash issues CREATE and then copies and flags the message; an existing folder is not created again; and pending actions run before the download.